Logging calls across the app go through differently named helpers. Some use a Logger in app.util and others a Logger in app.common.core.util. CallController's error handler should log through the same shared app.util.LogUtils helper the other chat and call screens are moving to, so output stays consistent.

CallController imports app.util.Logger and uses it in one place: onError, which logs the message and error code with Logger.e before returning early when errorCode is 0. Other classes are being moved to app.util.LogUtils. That includes the chat fragments, ChatConversationImpl, DateTimeUtils and the order renderer, and the new push code already uses it. Leaving this class on the old helper would keep a second logging entry point alive and could stop the old class from being retired.

The fix is a straight swap: I change the import and call LogUtils.e with the same concatenated string. That assumes LogUtils has a single-argument e(String), which CustomerServiceChatFragment and OrderCommentMessageRenderer already call. The control flow stays the same: code 0 still only logs, and other codes still go on to the listener. Nothing behavioural needs a test. A compile check is enough, plus a search for any remaining uses of Logger in this class.